Several methods in BaseUtil store a result in a local variable only to return it on the next line. This adds noise and sets off code-quality warnings. The same cleanup is happening across the client code. Return the values directly, with no change in behaviour.

In BaseUtil, the URL-building service method calls getServiceNoTargetURL and assigns the result to a local called service before returning it. getServiceNoTargetURL does the same with sb.toString(). decodeUrl does the same with the RFC3986PercentCodec.UTF8_PERCENT_CODEC.decode result. None of these locals is used again, logged or checked. They are pure indirection, the pattern that static analysis flags as "assign then return immediately." I inline each one as a direct return. This is the least invasive fix.

In decodeUrl the return stays inside the try block, so the UnsupportedEncodingException handler and its IllegalStateException are unaffected. Evaluation order and arguments are the same, so behaviour cannot change. Related cleanups elsewhere, such as redundant casts and variable naming, are separate. No new tests are needed, but the existing service-URL and decoding tests should still pass unchanged.